On the main screen, swiping the pager to another page leaves the bottom tab on the old page's radio button. A page change from an in-app event does the same. The checked tab should always match the page shown, so users can see where they are.

Right now `onPageSelected` only stores `curPosition`, and its comment says outright that a swipe does not change the checked radio button. `handleEvent` calls `viewPager.setCurrentItem(event.getPosition())` and also leaves the button alone. Any page change that does not start from a tap on a tab therefore leaves a stale checked button. The fix is to call `rbs[position].setChecked(true)` inside `onPageSelected`. Every page change passes through that callback, so swipes and EventBus-driven moves are both covered, and `handleEvent` needs no special code, only a corrected comment.

The event comment still assumes the position is 0 to 4, which is probably the size of `rbs`. An index outside that range would be clamped by `setCurrentItem` to a valid page, so it would not throw. The radio group's own check listener probably calls `setCurrentItem` as well. Calling it again for the page that is already current is probably a no-op, but that loop is worth checking. A test should fake-drag the pager one page, then assert that page 1 is showing, its tab is checked, and tab 0 is not.